Toolbar buttons are created through ToolbarBuilder2.createButton using several overlapping enums for the button's kind, and the Visitor callback's parameter type hides that it receives the source component. One shared button-kind type and a clearer callback type are wanted, so panels stay consistent and readable.

Today CommitPanel implements Visitor with visit(ChangeEvent2 evt) and checks evt == branchOption, an identity comparison against the branch checkbox. So the argument is really the source component, and the event-style type name misleads. Its createButton override adds showChangesAction with ButtonPlacement.DEFAULT before delegating to super. Other panels pass ToolbarGroup or ButtonRole values to the same builder method. I'll move the Visitor signature to the new component-oriented type and use the single shared kind enum at every createButton call. I won't add adapters or keep the old enums alive, because having parallel vocabularies is the actual problem.

Every Visitor implementor has to change in step, including ProxyOptionsPanel and ColorByPanel. So does every createButton caller, and the remaining callers probably still need a look. The shared enum must keep constants like DEFAULT, PRIMARY, SECONDARY, CANCEL, LEFT, RIGHT and TRAILING. Tests should confirm that showChangesAction is still created before the superclass's buttons with the default kind, and that only branchOption changes trigger the branch-field update.